The text design classes build their static font and style lists through short, opaque helper calls such as kotlin.d0.k_2.b and .j. Those names are unclear and fragile against the Kotlin standard library. These lists should be built through the standard, readable list-construction API, with contents and order left the same.

Today MaskedBadgeTextDesign fills its static fonts list with kotlin.d0.k_2.b("imgly_font_campton_bold"). It fills styles with kotlin.d0.k_2.j over getBadge1 through getBadge4. What those helpers are is unclear from their names. They probably map to the single-element and varargs list builders, but nobody reading the class can tell. The same pattern sits in the speech bubble, comic, fat equal-width, celebrate and watercolor designs. The celebrate simple design also reaches FontAsset's class through kotlin.i0.d.y.c. I'll switch everything to kotlin.collections.CollectionsKt.listOf, which covers both the one-element and the many-element cases. That gives one readable call in place of two cryptic ones, instead of wrapping them in a local helper.

The lists must keep the same elements in the same order. In this class that means one font and four badge styles, Badge1 through Badge4. The lists are static and shared, so any caller that expects to be able to change them still needs a look, because listOf returns a read-only list. The other design classes need the same substitution, and any remaining references to the old helper names need a search. A test should check that getFonts/getStyles for the badge design return exactly "imgly_font_campton_bold" and Badge1 through Badge4 in order.